On the audio live column home screen, when the user picks a new column while the detail for an earlier one is still loading, the late answer can land afterwards and overwrite the description with the wrong column. When the screen is recreated, the page-change listener can also end up attached twice. Only the most recently picked column's detail should show, and nothing should outlive the activity.

Today `getNewsDetail` fires `getArticleByIdWidthNidV2` for the current `programArticleItem`/`programCatalogItem` and adds the subscription to `compositeDisposable`. Nothing cancels a request already in flight, so whichever response arrives last wins. That is how a slow answer for an older column overwrites the newer one. `onDestroy` removes the page-change listener and unregisters EventBus, but it never disposes the composite, so a pending request can still call back into a dead activity. The setup path also calls `addOnPageChangeListener` without first removing the same listener. If that path runs again, the listener fires twice.

I'll call `compositeDisposable.clear()` at the top of `getNewsDetail`, so only the latest request can deliver. I'm using `clear` rather than `dispose` because the composite has to keep accepting new subscriptions. `onDestroy` then disposes it for good. Before adding the listener I'll remove it, which makes the add idempotent. A test should recreate the activity, switch columns twice in quick succession, and check that the web view ends up with the last column's content.